The asset singleton is named Assets_2, an unclear name that every caller has to repeat. The class should simply be called Assets, and all its users should refer to it by that name. The asset error logger should also stop casting every failure to Exception.

Today the singleton that loads game sounds is called Assets_2. The suffix says nothing, and LoadingScreen, AudioManager and the test host driver's recordSounds all import Assets.Assets_2 and reach through Assets_2.instance. I want a plain name, so I rename the class and its private constructor to Assets, and its instance field becomes of type Assets. Then I update each import and each call site, including the AudioManager doc comment that mentions Assets_2's gameSounds. A type alias or a forwarding class would keep the bad name around, so I rename outright. I still need to search the project for any other reference to Assets_2.

While I'm in the class, error(), which handles asset load failures, casts throwable to Exception. Its own comment admits that an Error would raise ClassCastException inside the listener. I pass the Throwable straight to Gdx.app.error instead, which should accept it.

For tests, recordSounds must still swap out Assets.instance.assetSounds.gameSounds and record each index and volume, so sound playback tests pin the rename. A load failure that is an Error should be logged, not crash.